Across the SWT layout code, sizes are passed as a bare -1 when the intent is "no hint, use the natural size". This happens in GridData constructors, in heightHint assignments and in computeSize calls. A reader has to know that -1 is SWT's sentinel to understand these lines. A stray -1 also looks like a typo or a real dimension, which invites wrong edits. The wanted outcome is that every such spot reads as an explicit "default size" through SWT's named constant, with no change in on-screen layout. The editors, dialogs and preference pages are all affected.

In ExtractEditorOld the width-only size hints are written as a width plus a literal -1 height. Examples are the account combo's GridData(150, -1), the header and footer labels (inSumLabel, prevDateLabel, debitTurnLabel, creditTurnLabel, outSumLabel), and the dateChooser's gridData.heightHint = -1. The same pattern appears in ExtractEditor, PayerDialog, CashEditor and ImportExportPreferencePage. In StatementDialog and StatementTypeSelectedDialog it shows up as composite.computeSize(-1, -1). In each case -1 means "let the control compute this dimension". SWT defines that meaning as SWT.DEFAULT, whose value is -1.

Because the constant has that same value, replacing the literal changes nothing at runtime. GridData(int width, int height) still gets a fixed widthHint and a computed height, and computeSize still returns the preferred size. The only gain is readability and intent. I am choosing the named constant over other options. I could rewrite these calls to the no-arg GridData constructor and set only widthHint, as the dateChooser block already half does. That would reshape more code and risk subtle differences in the other GridData fields. A one-for-one substitution of the sentinel is the smallest change that states the meaning.

The edge case to watch is -1 literals that are not size sentinels. Examples would be a real -1 index, a combo selection, or arithmetic offsets. These must stay as they are, so I will only touch arguments in size-hint positions: GridData width/height, widthHint/heightHint, and computeSize parameters. The widths themselves (80, 100, 150, 151, 160) stay exactly the same. SWT is already imported in every one of these classes, because each already uses SWT.NONE, SWT.BORDER or SWT.READ_ONLY, so no import changes are needed. Other files in the project probably use the same -1 idiom and need a search for GridData and computeSize calls with literal -1.

There is no behavior to assert, so a unit test adds little beyond confirming that SWT.DEFAULT equals -1. The useful check is compilation, plus a visual pass over the extract editors, the cash editor, the payer, statement and statement-type dialogs, and the import/export preference page. That pass should confirm that label widths, the date chooser height and the scrolled composite sizing look the same as before.